The debug-logging switch on MyApp is written in all caps (MyApp.DEBUG), the style Java readers take to mean a compile-time constant. It is probably an ordinary static flag, so the name misleads anyone reading the lifecycle logging in ViewDelete and the other activities. The switch should be named like a normal field everywhere it is read. Logging behaviour must not change: the same Log.e calls fire under the same condition, with the same tags and messages. The whole project should build with no leftover references to the old name.

Almost every lifecycle callback in ViewDelete starts with a guarded log line. onCreate, onResume, onPause, onDestroy, onSaveInstanceState, onRestoreInstanceState, onConfigurationChanged, onCreateDialog and onPrepareDialog each call Log.e under "if (MyApp.DEBUG)". One more guarded call reports entryCount after the photo, export and temp directories are cleared. ViewUpdate, ViewSearch and EditClient use the same guard. The upper-case name suggests a static final constant. The field is probably a plain static flag, so the name tells readers something false. I will confirm that against the declaration in MyApp before I rename it.

I am renaming the field to MyApp.debug and changing every read site to match. I considered switching the guards to BuildConfig.DEBUG, since that is the usual Android answer. That would tie logging to the build type and lose any way of setting the flag independently. It would also change behaviour, and this task only corrects a name. Making the field final so that the old name becomes accurate is also possible. It would break any code that assigns the flag, so I will check for assignments in MyApp or elsewhere before ruling that out for certain. The rename is the smallest change that makes the name honest.

This is purely mechanical, but it touches many files. Every reference has to move in the same change, or the build breaks on an unresolved symbol. Besides ViewDelete, that covers ViewUpdate (including the long "update data" log), ViewSearch, EditClient, other files that read the flag, and the declaration itself. Any place that sets the flag, probably during app startup, needs the new name too. Because the spacing varies by file ("if ( MyApp.DEBUG )", "if(MyApp.DEBUG){...}"), a search for the bare identifier is more reliable than matching whole lines.

I will leave the log tags alone, even where they look wrong. ViewUpdate logs under "ViewDelete", ViewSearch under "EditNote1", and EditClient under "EditProject". Fixing those is a separate cleanup and would change what appears in logcat. The same applies to nearby oddities such as the unused Calendar.getInstance() in onPrepareDialog and the empty extras checks. The only thing that changes is the identifier in each condition.

To verify, the project has to compile, and a search for "MyApp.DEBUG" should find nothing. With the flag on, the same Log.e lines should appear in the same places, for example "Check 10; Result: " followed by the count after a full delete in ViewDelete. With the flag off, nothing should be logged.